The two `getDateTimeString` helpers are harder to read than they need to be. Their formatter variables are called `df0` and `df1`, so a reader has to trace each switch to learn which one formats the date and which one formats the time.

The simpler overload also spells out `java.text.DateFormat` in full, while the other overload uses the plain `DateFormat` name.

The goal is for both methods to say plainly which formatter handles the date and which handles the time, and to refer to the type the same way. The returned strings must stay exactly as they are.

Both overloads build a `Date` from a Unix timestamp in seconds and then join a date part and a time part. The one-argument version takes the short date and time formats from the app context and joins them with a single space. The three-argument version works differently. A switch on `dateStyle` picks a date formatter: Android's short, medium or long date formatter, or `DateFormat.getDateInstance(DateFormat.FULL)`. A second switch on `timeStyle` picks a `DateFormat.getTimeInstance` at the matching level. Either one stays null for `DATETIME_FORMAT_NONE` or for any unmatched value. A `StringBuilder` then appends whichever formatters are not null.

The problem is only legibility. The names `df0` and `df1` carry no meaning. The existing comment about locale behaviour refers to "date styles" and "time style", so the code already thinks in those terms, yet the variables do not reflect them. The one-argument method also writes `java.text.DateFormat` in full. The three-argument method calls `DateFormat.getDateInstance` and `DateFormat.getTimeInstance` unqualified, so the simple name must already resolve to `java.text.DateFormat`. The full qualification adds nothing.

I am renaming `df0` to `dateFormat` and `df1` to `timeFormat` in both methods, and using the simple `DateFormat` type in the first one. I considered a larger refactor, such as extracting the two switches into helpers or making the one-argument overload delegate to the three-argument one. I am not doing that here. The two overloads do not take their time formatters the same way: one uses the context-aware Android time format, the other uses the JVM-default `getTimeInstance`. Merging them would change output on some devices, and this change is meant to alter nothing observable. Keeping the same structure also keeps the locale comment accurate.

There is little to check at the edges. These are local variables, so callers cannot see the names. I still need to confirm two things. First, that no other `DateFormat` import, such as Android's `android.text.format.DateFormat`, is imported under the same simple name; the qualified `android.text.format.DateFormat.get…` calls suggest it is not. Second, that Android's `getDateFormat` and `getTimeFormat` return `java.text.DateFormat`, so the assignment type-checks unchanged. The null checks, the single-space separator and every switch arm stay as they are. Other files probably change alongside this, but nothing here needs them.

Any existing tests should pass untouched, because behaviour is identical. If I add one, it should pin down the current outputs. It would fix a timestamp and locale, then check the one-argument result and several style combinations: date only, time only, both, and both set to `DATETIME_FORMAT_NONE`. Any accidental swap of the two formatters during the rename would then show up immediately.